The legal settings screen still calls fragment transactions through unclear one-letter methods and imports its legal fragment from an outdated package. It should use the standard, readable AndroidX transaction calls and the current legal fragment location, consistent with the other settings screens.

Today SettingsGrpLegalActivity, on first creation when nothing sits in flContainer_ASL, begins a FragmentTransaction, then calls transaction.a(container, fragment) followed by a bare transaction.a(). Those names hide intent: the first adds the LegalFragment, the second commits. It also imports LegalFragment from app.shared.core.settings.legal, while the sibling settings activity now takes it from app.settings, so this screen should point at the same class to avoid two diverging copies.

I'll switch to add(R.id.flContainer_ASL, newInstance) and commit(), keeping the null check on findFragmentById so recreation doesn't stack a second fragment. I'm using add rather than replace because the container is known empty at that point, which matches the other single-fragment settings activities getting the same treatment. The old package's LegalFragment probably has other users that still need a look. A test should check that launching the activity shows exactly one LegalFragment in flContainer_ASL, even after rotation.